The main screen's panels each toggle their own root view's visibility by hand. PromoPanel and PlayerPanel both carry their own copy of the show/hide and "is it showing" logic. Give these panels one common place for that behaviour, so every panel hides, shows and reports visibility the same way.

Right now PromoPanel keeps promoLayout and has its own isShowing(), which compares getVisibility() to View.VISIBLE. Its setShowing() flips between VISIBLE and GONE. PlayerPanel does the same with a package-private view field in setPanelVisible() and isVisible(). I'll make both extend a shared BaseHolder in app.core. BaseHolder takes the root view in its constructor and provides updateVisibility(boolean) and isShowing(). I'm choosing a base class over a static helper because each panel already wraps exactly one root view, so holding that view in one place is natural. PromoPanel passes promoLayout to super(). It drops its own isShowing() and inherits it, so callers keep working under the same name. PromoPanel keeps its public promoLayout field, because other code probably still reads it.

PlayerPanel loses its package-private view field and passes the view to super(). isVisible() delegates to isShowing(), and setPanelVisible() still calls controls.onLayoutChanged() afterwards. BaseHolder must keep the GONE-when-hidden semantics, not INVISIBLE, or the layout will shift. A test should check that setShowing(false) leaves the view GONE and that isShowing() tracks each toggle.